Playlists still carry an owner class name that nothing needs any more. It is copied whenever a playlist is duplicated and is written to and read from the saved JSON. Please drop this leftover state so playlists hold only data that means something. Playlists saved earlier, which still contain the old key, must keep loading, and all other settings must survive a save and reload as before.

Right now Playlist has a public ownerClassName string. The copy routine assigns it onto the new playlist next to id, name, source, repeatMode, shuffleMode and annotation. The JSON reader fills it with text(data, "ownerClassName"), and the writer puts it under the same key. So the value only passes through copying and persistence. I'm removing the field and those three places that touch it rather than leaving it set to null. A leftover public field invites new callers, and writing a null key every time is just noise in the saved data. Before I remove the field I still need to search the project for any other reads or writes of playlist.ownerClassName, because those would stop compiling.

The main edge case is existing saved data. Older JSON will still contain an "ownerClassName" entry. The reader pulls fields by name, and I expect the org.json-style object simply leaves that key unused, but I want to confirm nothing walks the keys strictly. A test should save a playlist, load it back, and check that id, name, folder, source, repeatMode and shuffleMode are unchanged. A second test should load JSON that still has the legacy key and check that it loads without error.